Across the activity classes, the method that sets up each screen's views has a numbered name such as initViews4, initViews28 or initViews45. The numbers mean nothing, vary from class to class, and make the code harder to read and search. The method should have one clear, shared name in every activity.

In this activity, onCreate calls ButterKnife.bind, then initData, then initViews4. initViews4 puts mobile into m_edtPhoneNum and branches on protocolStatus. The comment in onCreate names the method to explain that ordering. The numeric suffix appears to be a per-class counter. It tells a reader nothing, and it means a search for the view setup in one activity cannot find the matching method in the others.

I am giving the method the same descriptive name, setUpViews, here and in the sibling activities. I am not merging it into a base-class hook, because several activities run it at different points relative to initData or presenter creation, and a single override point could change that ordering. I only rename the method, so behaviour stays the same. The method is private, so the declaration, the call in onCreate and the comment naming it are the only references to update. The same updates are needed in each other activity, including Javadoc and comments that mention the old names, though MobileChargeAddChargeActivity's method is package-private rather than private. The project should still build, and onCreate should keep its bind, initData, setUpViews order.